The checkout state frames still point at a LauncherComponent owner and a MutexState lock. Loading, updating and resuming checkout state should belong to the payment sheet's view model and use a standard coroutine mutex, so that a checkout's outcome reaches the sheet's buttons and result.

LoadStateContinuation is the suspension frame for loadState. Today it holds a LauncherComponent as its final launcher field and as the component kept across suspension, and a MutexState as the lock state. The sheet view model is taking over this logic: it now keeps its own Mutex, guards pendingState with withLock in loadState and updateState, and exposes buttonsEnabled and resultFlow. So this frame must carry a SheetViewModel and a kotlinx.coroutines.sync.Mutex, or the types won't line up with the code that fills and reads the frame. I'm keeping the field names, the label/result layout and the constructor's shape as they are, and only retyping them, because whatever reads these fields by name probably keeps depending on them.

UpdateStateContinuation and ResumeFlowContinuation need the same retyping. ResumeFlowContinuation's invokeSuspend also has to re-enter SheetViewModel.resumeFlow. Any leftover references to LauncherComponent or MutexState still need a search. A test should run loadState while updateState holds the lock, check that the frame resumes with the pending option, and check that a completed result turns the buttons back on.